The web content (terms) screen's back, next and refresh buttons are still wired through an older click adapter, and its click callback is named differently from what the shared click-handler interface now expects. The screen should use the same click wiring as the other screens, so taps behave consistently and the binding still compiles against the shared callback contract.

Right now WebContentBinding imports ClickBindingAdapters from the adapters package and calls its setOnClick for backButton, nextButton and refreshButton with mCallback4, mCallback6 and mCallback5. That happens only when dirtyFlags has 0x100 set, meaning only on the first full bind. The class implements the ClickHandler callback through a handleClick(int sourceId, View) method, whose switch sends sourceIds 2, 3 and 1 to acceptTerms, emitDefaultError and emitUnitEvent. The other bindings are moving to DebouncedClickListener.install from app.input, and their callback method becomes onClick. So handleClick marked @Override probably no longer matches the interface and will fail to compile. Judging by its name, the old adapter probably also lacks the tap debouncing the other screens are getting.

I'll rename the method to onClick and keep the switch body as it is. I'll replace the three setOnClick calls with DebouncedClickListener.install, keeping them inside the 0x100 block, since the callbacks never change after a full bind. I don't want to keep the old adapter alongside the new one, because the screens would then handle taps differently. I still need to check whether anything else refers to the adapters.ClickBindingAdapters class. A test should check that each button still sends its sourceId to the right view model method, and that a fast double tap on next fires only once.